The Robolectric test methods in MineJobsTest carry job numbers in their names, such as job61MySummaryAndPortrait, job66And67TransferApprovedFromTheHub and job71TeamDisabledThenNoFurtherPage. A doc comment on one of them also opens with "Job 71:". These numbers point to a work-item scheme that means nothing to someone reading a test report or browsing the file. Several names even share a number or join two. The tests should be named by the behaviour they check, so that failures read clearly and names stay stable however the work was once split up. The same cleanup is being done across the other job test classes.

Every test in MineJobsTest has a name made of a "jobNN" prefix, sometimes "jobNNAndMM", followed by a description in camel case. The description alone already says what the test checks: mySummaryAndPortrait, rebateOrderFromSelectedContracts, staffDeletedAfterConfirm, and so on. The prefix adds only a number from some earlier tracking scheme. It makes the names longer. It groups tests in ways that don't help, since job64 covers two unrelated scenarios and job66And67 joins two numbers into one name. In a test runner's output this clutters every line.

The cause is simple: the names were written to map onto tasks, not onto behaviour. Sibling classes are getting the same treatment. CustomerJobsTest is losing its "Jobs 42-47" class comment and its "job 42" section dividers in favour of topic labels such as "customer lists". I want MineJobsTest to match, so the suite reads the same throughout.

I am choosing to strip the prefix and keep the rest of each name exactly as it is. I could rewrite names into a "should…" style, or group them into nested classes by feature. Both would churn far more than needed, and the existing suffixes are already good descriptions. Keeping them means anyone who remembers "the rebate-remind test" still finds rebateRemindCodesPhotos. I am not touching the class name either. "Jobs" in MineJobsTest and JobTestBase is wider than this file and belongs to a separate decision.

The edge cases are name collisions and stray references. After stripping, each name must still be unique within the class. The two job64 tests become rebateOrderFromSelectedContracts and monthRangeChecks. The three job71 tests become teamAddedWithItsCheckAndDisabled, teamDisabledThenNoFurtherPage and teamMembersSetWithItsCheckAndRemoved. The two job72 tests become staffEditedWithItsCheck and staffDeletedAfterConfirm. None of these clash. The doc comment above teamDisabledThenNoFurtherPage starts with "Job 71:", so I drop that prefix and keep the sentence about 21 teams, one disabled, and the 301 on the next page. The class may hold more "job" mentions in comments or section dividers than the renamed methods, so I should grep the file for "job" and "Job" to catch them.

Other places might refer to these methods by name. That could be a CI filter, a test suite listing, a README table of jobs, or a Gradle "--tests" pattern. Those still need a look, because a rename would quietly make such a filter match nothing. JUnit finds @Test methods by reflection, so nothing inside the test code calls them by name. The bodies stay as they are, so the helpers, assertions and fixtures each test uses do not change.

Verification is just that the class compiles and the same number of tests run and pass as before, now under the new names. No new test is warranted, because the behaviour under test is unchanged. What matters is that the tests stay discoverable and that their descriptive names match what each body actually exercises.